The single-segment `Segment` constructor in `MediaPlaylist` gets its empty parts list from `EmptyList.EMPTY`. That reference doesn't line up with the Kotlin standard library's shared empty list. Across the codebase, empty lists are meant to come from that one standard singleton, so this constructor should use it too.

The convenience constructor of `MediaPlaylist.Segment` takes a url, key URI, IV and byte range. It delegates to the full constructor with defaults: no title, zero duration, the unset-start sentinel, no gap tag, and `EmptyList.EMPTY` as the parts list. The file never imports an `EmptyList`, so it is unclear which class that name resolves to, and `EMPTY` is not the member the Kotlin collections singleton exposes. The related files are moving from `EmptyList2.INSTANCE` and `EmptyList.e` to `kotlin.collections.EmptyList.INSTANCE`, and this constructor is one of the last places that differs.

I'll add the `kotlin.collections.EmptyList` import and pass `EmptyList.INSTANCE`. It is an immutable `List`, so it satisfies `List<PartSegment>` through the raw-typed singleton. I'm not allocating a fresh empty `ArrayList`, because every other call site shares the same instance. All other defaults stay as they are. I should still search for any leftover `EMPTY` references. A test should check that a segment built this way has an empty, non-null parts list and keeps the unset start-time sentinel.